HiltWalletActivity exposes its component manager under its own accessor name. That name does not match the accessor the Hilt holder interface declares, so the activity does not properly satisfy that interface. The sibling base activities are moving to the standard Hilt types and names. The wallet base should follow the same contract, so Hilt's machinery and shared code can reach its manager in one uniform way.

Right now the class lazily builds its manager in `getComponentManager()`. It uses double-checked locking: an unlocked null check, then a check under the lock, relying on the volatile field. The activity setup reads `getComponentManager().getActivityComponent()` into `componentHolder` and hands over creation extras only when `isAvailable()` is true. `generatedComponent()` also delegates through that accessor. The class declares an interface starting with `Ge`, probably `GeneratedComponentManagerHolder`, which expects `componentManager()`. A differently named method does not implement it. The other base activities are already switching to `componentManager()` with `@Override` and to the `dagger.hilt` manager and `UnsafeCasts` types, so I am doing the same here.

I am renaming rather than adding a forwarding method so there is only one entry point. The lazy-init body stays as it is. The `@Override` makes the compiler confirm the signature matches the interface. Both internal callers need the new name. I also pull in the Hilt `ActivityComponentManager` and `UnsafeCasts`. The existing `managers.ActivityComponentManager` import still needs a look, because two imports with the same simple name clash. A test should pin down three things: repeated `componentManager()` calls return the same instance, `generatedComponent()` comes from that manager, and extras are handed over only when the holder reports available.